The IM group member screen (IMMoreGroupMemberActivity) still goes through the old helpers. It reads the current user through UserCache, builds its component with DaggerActivityComponent, and stores refreshed group details in MeetingCache. Related screens have already moved to the newer user, component and group-cache classes. That means group details saved here can end up somewhere the other IM screens no longer look. The screen should use the same current-user source and the same group details cache as its siblings, so owner checks, "is this me" checks and cached group data stay consistent across the IM screens.

Right now this activity injects itself through DaggerActivityComponent.builder() with the app component and activity module. It takes the logged-in user from UserCache in three places. The group-owner check in showMembers compares entity.groupOwnerUserId against UserCache's imHxUserEntity.crmUserId. The own-cell check in the click handler compares hxUserId against UserCache.getHxUserId(). The dissolveGroup call in onActivityResult passes UserCache.getHxUserId(). After a details update, and after members are removed, it writes groupDetails into MeetingCache.saveGroupDetailsEntity keyed by hxGroupId. GroupCache is already imported here, apparently for other reads.

The sibling screens are moving to ActivityComponentImpl, UserManager and GroupCache.saveGroupDetails. Examples are the launch-group-chat screen and the confirm-into-group screen, and the IM group presenter's comment says it now loads into GroupCache only. If this screen keeps writing to MeetingCache, a member change made here would probably not be seen by screens reading GroupCache. Its user lookups would also depend on a class the rest of the IM code is leaving behind. So the fix is a straight migration: swap the component builder, replace each UserCache call with the UserManager equivalent, and send both saves to GroupCache.saveGroupDetails. Then drop the MeetingCache and UserCache imports.

I stay with a one-to-one swap rather than rethinking how the screen gets the user. The user entity becomes UserManager.getInstance().getUser() and the hx id becomes getImUserId(), matching what the launch-group-chat and confirm-into-group screens already do. The builder chain keeps the same appComponent and activityModule calls, so injection timing in initLayout is unchanged. I still need to check that getImUserId() returns the same value getHxUserId() did, since the own-cell check and the dissolveGroup argument depend on it. If it were, say, the CRM id instead, the user's own cell would stop routing to IMXTTeacherDetailsActivity. getUser() can presumably return null when logged out, as getUserEntity() probably could, and this change neither adds nor removes that risk.

Caching behaviour otherwise stays put. showMembers still works on a copy so placeholder cells never reach groupDetails.groupMemberEntities. The removal path still does removeAll before saving. The only difference is the destination cache and the method name saveGroupDetails. Other readers that still query MeetingCache for group details would need to move too. Those are among the other files, so I'll grep for remaining saveGroupDetailsEntity and MeetingCache uses.

A test should check that after onGroupDetailsUpdated, and after a member-removal result, GroupCache holds the details under hxGroupId with the removed members gone. It should confirm the owner flag follows UserManager's crmUserId. It should also confirm that tapping a cell whose hxUserId equals UserManager's IM id opens the self-details screen rather than the colleague or customer path.